The home screen composables wire their callbacks and restart lambdas to the wrong helper classes. Several construction sites name lambda types that no longer match what they are supposed to do: a menu row's restart goes through a type meant for something else, the channel dialog's content and restart use the wrong holder, and the focus effects and view-model restarts point at stale helper names. The result is code that does not line up with the rest of the UI layer and risks recomposition calling the wrong composable. Every callback here should be built from the helper that matches its role.

Right now the home screen builds its remembered callbacks and its recomposition lambdas from a handful of small helper classes. Each one is picked by a variant number or by its argument list. The menu items in the section list remember an ActionWrapper built with variant 17, the viewModel and the section. HomeContent's restart scope stores a ScreenLambda that carries viewModel, onAction, onLogout, modifier and changed. MenuItem's restart uses a ButtonMenuLambda. The channel dialog passes a ChannelMenuAction both as its composable content and as its restart. The error and empty states use ButtonLambda for the focus-request side effect and ActionHandler2 for their restarts, with variants 12 to 16.

The trouble is that these names no longer match the helpers that do these jobs. The rest of the UI layer has shifted. PinDialogContent now holds the case that calls HomeScreenKt.HomeContent with viewModel, action, otherAction and a modifier. The class that fits MenuItem's shape (label, selected, onClick, changed) is ActionWrapper. ScreenLambda is now the holder for the channel dialog's (viewModel, onDismiss) content and its four-argument restart. If I leave the old references in place, the file either fails to resolve or, worse, builds a lambda whose dispatch runs some other composable when the scope is invalidated. So I am retargeting each site to the helper whose role matches. ActionHandler2 becomes app.support.ViewModelActionHandler. ButtonLambda becomes app.support.FocusRequestEffect. The section-menu click becomes ba.u_2 with the same variant 17. HomeContent's restart becomes app.support.PinDialogContent. MenuItem's restart becomes ActionWrapper. The channel dialog uses ScreenLambda. The import block changes to match. The ba.u_2 name is unclear, but it is the type that takes (17, viewModel, section).

I considered keeping the old names and adding new variants to those classes. That would spread one role across unrelated dispatchers. It would also clash with the other screens, which are already being pointed at the renamed components, for example ChipButton moving to PlayerScreens and HomeContent being called by its new name from PinDialogContent. Matching the existing dispatchers keeps each variant number meaningful in a single place.

The details that have to survive exactly are the numeric variants and the flags. The focus effects keep 12 and 13. The view-model restarts keep 16, 15 and 14. The section click keeps 17. The channel dialog restart keeps its trailing 2. The CloseableDialog call keeps its 620 width, the -1691455660 key and dirty & 0x70 | 0x186. Restart scopes still receive the caller's changed, not dirty. PinDialogContent's constructor expects an app.player.task.Modifier, so the modifier argument needs an explicit cast there. I have to check that every caller really passes that Modifier type, or the cast will fail at runtime. The FocusRequestEffect instances are still remembered only when the slot is empty, so the single-request behaviour stays.

The comment above the first focus effect still says ButtonLambda, and I should update it so it doesn't mislead. I also still need to confirm that each retargeted helper's dispatch branch for these variants really calls the intended composable: ErrorState, the empty state, MenuItem, the channel dialog and HomeContent. The other files moving in the same pass, including AccountScreenKt and RetryButtonsContent, need to compile against the same renamed set.

For tests, I want a recomposition check for each of these composables. Invalidating the scope should re-run the same function with the same arguments. Clicking a section menu item should reach the view model with the correct section. Dismissing the channel dialog should call onDismiss. The error and empty states should request focus once on first composition and not again on later passes.